The product loader behind the mall fragment fetches and parses the product list through in-project helpers: a URL reader, a charset holder and a JSON mapper. Its sibling loaders are moving to Gson and the Kotlin standard library for the same jobs. This loader should do the same, so every loader uses one shared stack and behaves the same way.

Right now ProductFragmentLoader downloads from the findProducts endpoint with UrlReader.readBytes and decodes the bytes with CharsetHolder.defaultCharset. It then parses the body with a fresh JsonMapper into ProductResult. If the download throws, str stays "" and TextUtils.isEmpty skips parsing. If getData() has more than zero entries, fragment.products is assigned. ProductLoader does the same request for MallActivity, so the two should match. I read the bytes with TextStreamsKt.readBytes on the URL, decode with Charsets.UTF_8, and parse with new Gson().fromJson. Pulling the shared fetch into one helper is a reasonable idea, but it belongs in a separate step. This edit only swaps the backing libraries.

Decoding is now explicitly UTF-8. I still need to check whether CharsetHolder.defaultCharset was already UTF-8, because non-ASCII product names would break if it wasn't. The empty-string guard, the size() > 0 check and the try/catch around parsing all stay as they are. A test should feed a sample findProducts body with non-ASCII names and confirm that fragment.products gets populated. It should also confirm that an empty body or an empty data list leaves products unchanged.